On the VIP poll detail screen, polls show up duplicated whenever the poll detail data arrives again. Tapping vote with no choice selected can also crash the app. The list should show each poll once, and an empty vote should do nothing instead of failing.

In the result handler, the poll list from VipPollDetailResponse is appended to `polls` with addAll. Nothing resets the list first, so each new delivery of the data, such as a refresh or an observer firing again, adds every poll a second time. I'll clear `polls` just before adding, inside the same let block. That way the list is replaced only when a poll list actually comes back, and a null list leaves the current contents alone. The adapter is probably notified after this, and that still needs a look.

In the vote path, loadingState is set from `selectedChoiceIds[size - 1]` before the TextUtils.isEmpty check on the joined choices. With no selection, that index is -1 and it throws. I'll move the assignment inside the non-empty branch, where the comment already says it belongs. Tests should check that two deliveries produce one copy of each poll, and that voting with no selection neither crashes nor calls votePoll.